When a user backs out of an existing note they have emptied, the note screen can get stuck. If the note's configuration defines no delete action, pressing back does nothing and the view never closes. If the delete script fails, an exception is thrown. Back on an empty existing note should always leave the screen, and a failed delete should be logged rather than thrown.

Right now the save path checks whether the existing note's content is null or empty. If it is, it calls deleteNoteDocument and returns early, so the view is not closed there. deleteNoteDocument looks up the delete button action from the NoteNavDoc. If there is one, it builds the params and runs the script through executeAppScriptWithCallbacks. If there is none, it does nothing, so the user presses back and stays on an empty note. Any failure while building or running the script is rethrown as an IOException, which probably propagates out of the back handling.

I'll add an else branch that calls closeView when no delete action exists. When an action does exist, I won't close the view here, because the script's callbacks probably handle navigation; that still needs a look. For failures, I'll wrap the cause in the same IOException but log it with Timber.e instead of throwing. I also need to update the comments to match the new behaviour. Tests should check three cases for an empty existing note: without a delete action it closes the view, with an action it runs the script, and a throwing script does not raise an exception.